The product detail view model does not build. The functions returning the review and click event streams clash on the JVM with the getters of the reviewEvents and clickEvents properties. The similar-products add-to-wishlist tracking call is also not valid Kotlin. Both should compile again, with unchanged Kotlin callers and unchanged wishlist analytics.

getReviewEvents() and getClickEvents() share JVM signatures with the generated getters of the reviewEvents and clickEvents properties, so the compiler reports a platform declaration clash. I could rename or delete the functions, but Kotlin callers probably use them by their current names. Giving each function a different JVM name with @JvmName ("getReviewSubject", "getClickSubject") clears the clash and leaves the Kotlin API alone. Any Java callers would see the new names, so that is worth checking. I'll leave a short comment on each explaining why.

The wishlist branch calls AnalyticsTracker3.addToWishlistWithDefaults(analyticsTracker3, ...), which calls an instance method through the class name. I'll call it as a member on analyticsScreen and pass the same arguments: item.l2Id, item.name, productImage as both price and value, the "product_detail_similar_products" category, and l1 and color defaulting to "". I still need to confirm that analyticsScreen is the tracker instance I expect. A test should check that the wishlist event fires with that category and those fallbacks, and that the review and click streams still emit.